The setup panel in the reviewer tool keeps its stored settings in a field named `jprefer`. The name is unclear and makes the code that reads and writes the saved server address and username harder to follow. Give the field a plain, descriptive name, and update every place that uses it. The panel's behaviour must not change. It should still load and save the same keys under the same preferences node.

SetupPanel holds a Preferences handle obtained from Preferences.userRoot().node("<unnamed>/reviewer2") in a field called jprefer. It uses that handle in a few places. The focus listeners write "server" and "username" on focusLost and remove "password" when the password field loses focus. fetchLogin reads "username" with a default of "" and "server" with a default of "https://", and it removes any "password" an earlier version stored. The abbreviation jprefer says nothing a reader can rely on, so I am renaming the field to preferences, which matches its type and its role.

This is a pure rename. The node path, the key names, the defaults and the password removal all stay exactly as they are. Otherwise users would lose their saved server and username. The field is private, and the inner listeners reach it through SetupPanel.this, and I update those references along with fetchLogin. Other classes probably do not touch the field because of its visibility, but I still need to look at the rest of the project for reflection or similar usage. There is no new behaviour to test. A useful check is that values saved under "server" and "username" before the rename still fill in the fields afterward, and that "password" is still absent from the node after fetchLogin runs.